The order detail screen decides what to show by comparing order state and consume type against bare numbers such as 1, 2, 3, 4 and 5. Reading it, nobody can tell which state is "unpaid" or "returned" without opening the model class, and the screen can silently drift if those values ever change there. I want the state and consume-type checks on this screen to use the meanings the order model already names, with exactly the same visible behaviour: same top-right button, same pay button, same delivery fields for every order.

Right now the detail screen fills in delivery address and time, then hides both when getConsumeType() equals 1. It then picks the top-right button from getState(): 3 hides it, 1 shows a cancel button, 2 with payment other than 3 or 4 shows a return button only if MyPreferencesManager.getCan_return is true and hides it otherwise, 2 with payment 3 or 4 shows cancel, and 5 and 4 hide it. Separately, the pay button is visible only for state 1. All of these are raw integers.

The problem is readability and coupling, not a wrong result. OrderListItemBean already names its order states; getOrderStateDesc compares against ORDER_STATE_NOTPAY, for example. So the numbers here duplicate knowledge that lives in the bean, and only the Chinese inline comments hint at what 1 and 2 mean. The same cleanup is happening in the bean itself and in the gift screens, where the literal "1" for send type gives way to the self-pickup constant on GiftOrderListItem, so this screen should follow suit.

I will swap each state literal for the matching OrderListItemBean constant: 1 to the not-paid state, 2 to paid, 3 to consumed, 4 to waiting-for-return, 5 to returned. The consume-type check becomes a comparison against the bean's come-and-consume constant. I will leave the payment checks against 3 and 4 as literals; I do not know of named payment constants in the bean, and inventing them is a separate change. Restructuring the long else-if chain into a switch is tempting, but the paid branch splits three ways on payment and the preference flag, and I want the control flow to stay identical so the review is purely about names.

The main risk is a mismatch between a constant's value and the literal it replaces; any mismatch would quietly move orders into the wrong branch. I need to confirm in OrderListItemBean that the not-paid, paid, consumed, waiting-for-return and returned constants really equal 1 through 5 in that order, and that the consume-type constant equals 1, adding the latter there if it is missing. The English comments above each block still speak in numbers ("State 1", "Consume type 1"); those stay accurate as long as the values hold, but I should check they still read sensibly next to the named checks.

A test should cover each state value from 1 to 5 and confirm top-right button visibility and label, including state 2 with payment 3, 4 and some other value under both settings of the can_return preference, and that the pay button appears only for the not-paid state. It should also check that consume type 1 hides address and time while another value shows them. Any state outside 1 to 5 matches no branch and keeps whatever visibility the button had, which the test can note as unchanged behaviour rather than fix.